The safe-hearing widget no longer builds against the current SDK and app code. The Realsil helper classes it relies on for toasts, string and drawable lookups, click handling, the seek-bar listener and analytics now have descriptive names. The view-binding ids in its layout were renamed. The base view exposes its expand, reset and layout hooks differently. The help popup options changed shape, and the old lifecycle-owner lookup is deprecated. The widget should compile again and behave exactly as it does today: same toasts, level commands, slider positions, marker colours and analytics events.

Today the widget wires three level buttons (85 dB, 95 dB, max) and a seek bar to the device. Each button first checks `LorvevelManager.otaUpgrading`; if that flag is false it shows the "not both earbuds" toast and returns. Otherwise it sends a level command ("02", "01" or "00"), marks the matching button blue through `setCheckedUI`, moves the slider to 0, 50 or 100, and logs an analytics event. The seek bar's stop-tracking callback applies the same guard and, on refusal, restores the last checked mode and level. A help icon opens a `HelpPopup` and fades with the expandable layout. Device replies are handled by launching on the view tree's lifecycle scope, and are dropped when no owner exists.

Nothing here has to change in behaviour. What breaks is everything around the widget. The single-letter SDK symbols it imports (`a0`, `f`, `e`, `h`, `d`, and the anonymous `com.realsil.sdk.bbpro.od.a` listener with its method `a`) have names whose meaning is unclear from this code. Those are now `AnalyticsTracker`, `ToastHelper`, `ResourcesKt`, `ClickUtils` and `RangeChangeListener` with `onStopTrackingTouch`. The sibling widgets for auto sensors and sound mode are being moved to the same names, so I follow their call shapes. Analytics goes through `AnalyticsTracker.INSTANCE.captureSafeHearing(context, label, deviceInfo)`, with the same labels "85dB", "95dB", "Default" and "Safe Hearing Help". The toast goes through `ToastHelper.INSTANCE.showToast(..., null)`. Clicks use `ClickUtils.setDebouncedClickListener(view, 200L) { }`.

The extension-style helpers `h(...)` and `e(...)` become explicit calls, `ResourcesKt.getViewString(this@SafeHearingLorvevel, id)` and `ResourcesKt.getViewDrawable(this, id)`. Inside the click lambdas I qualify `this` to the widget so the string lookup does not bind to something else. The labelled returns change from `return@d` to `return@setDebouncedClickListener`, and that keeps the early exit on the guard. The auto-sensors widget resolves its toast string through `context.getString` instead. I could do the same here, but going through `ResourcesKt` keeps this file consistent with how it fetches drawables.

The layout ids are renamed. `mb85`, `mb95`, `mbMax`, `ivHelp` and `mbExpand` become `icon85`, `icon95`, `maxIcon`, `helpIcon` and `expandButton`. The property-style `drawable =` assignment on the level icons becomes `setDrawable(...)`, which is probably how the icon view exposes it now; that still needs a look. `BaseView` apparently declares `getExpandableLayout`, `getExpandButton` and `getResetButton` as functions now, so I override them as functions. The reset button still returns null. `HelpPopup.Options` seems to take one more argument; I pass an empty string so nothing new appears in the popup, though its meaning in `HelpPopup` still needs a look.

For the lifecycle lookup I switch from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. It returns the same nullable owner, so the null-safe chain keeps dropping replies when the view is detached.

A test should pin down the user-visible contract. Tapping each button with the guard open sends the right command, paints only that marker blue, and moves the slider to 0, 50 or 100. With the guard closed, it shows the toast and changes nothing. A refused seek-bar drag snaps back to the stored level and mode. An unrecognised mode turns all three markers white. Each analytics label is still emitted for its action.